In the suspend-task dispatch code, the `invoke` switch and the body that follows it keep the unit result in a local declared as `UnitValue`. The value assigned to it, `UnitValue.INSTANCE`, is probably typed as Kotlin's own `Unit`, so the declared type and the assigned value disagree and the class does not type-check cleanly. Many sibling lambda and coroutine classes use the same pattern. I want these locals typed to match what they hold, so the dispatch code compiles without casts. Behaviour must not change: each branch still runs the task and returns the same unit singleton.

Today every branch of the `SuspendTask` dispatch switch does the same thing. Cases 3 through 12 each create a task from `scope` and `continuation`, cast to the right receiver type (`PreferenceStore`, `AppScope` or `List`). Each branch then stores `UnitValue.INSTANCE` in a local named `unit` and calls `invokeSuspend(unit)`. It discards that result and returns `unit`. Further down, the body inside the `try` sets up the same kind of `unit` local next to `kind`, `first` and `second`. In all of these places the local is declared with the type `UnitValue`.

The trouble is the declared type, not the value. `UnitValue.INSTANCE` is probably declared as Kotlin's `kotlin.Unit`, not as an instance of the `UnitValue` class. That would make `UnitValue unit = UnitValue.INSTANCE` an assignment the compiler rejects, or at least one that claims a type the value does not have. The same mistake appears in `EventDispatcher`, `ItemSelectorLambda`, `ListUpdateContinuation`, `AnimationLaunchCoroutine`, `LambdaSwitch`, `q_2`, `BlockFunction1` and others. `BlockFunction1` reads the field as `UnitValue.a`, so I will check each site's field name and not assume `INSTANCE` everywhere.

I will declare these locals as `kotlin.Unit` and keep the initializer as it is. I could switch the initializer to Kotlin's own `Unit.INSTANCE`, but that changes which field is read, and I don't want to assume the two are the same object. Casting to `UnitValue` would only hide the mismatch and could fail at runtime. Typing the local as `Object` would compile, but it loses the information that this is the unit value. I write the name fully qualified because `Unit` alone could clash with local imports or names in these packages. That still needs a quick look per file.

The uses downstream don't care about the declared type. `invoke` returns `Object`, and `invokeSuspend` probably takes `Object`, so passing or returning a `kotlin.Unit` local is fine. The identity of the returned value stays the same because the right-hand side does not change. The `LambdaSwitch` case 23 site qualifies the field as `core.UnitValue.INSTANCE`, and only its declared type should change. The same fix has to reach every file with this pattern, including ones I haven't opened yet. A project-wide search for locals declared as `UnitValue` and initialized from that class's unit field will find the rest.

The first check is that the whole module compiles with no type errors at these sites. Beyond that, a test should call `invoke` on a `SuspendTask` for a few `kind` values that go through these blocks, such as 3, 7 and 12, with a suitable scope and continuation. It should assert that the returned object is the same instance as `UnitValue.INSTANCE`, so the return-the-unit behaviour stays fixed.